On the time zones tab, both the bundled city results and the time-zone search results are drawn as ad-hoc text rows: a name over a country and zone line, or a zone title and offset with the time on the right. They look and behave unlike the city rows used elsewhere in the app, and the standalone time-zone picker is just plain zone ids. I want every city and zone in these lists shown as the app's standard city row, with its offset and current time. Tapping a bundled city should still save it. The current time has to be right for any zone searched, not just Tokyo.

The time zones page in TimeZones(viewModel) builds its own rows. Each bundled city is a clickable Column with the city name and a line joining the localized region name (via RegionNames.getRegionNameResId) and the timeZoneId. A tap launches an insert of city.copy(id = 0) into cityRepository.cityDao on the view model's scope. Each zone from ZoneSearchCoroutine is a Row with title and offset on the left and zone.time on the right. None of this matches the city row the rest of the app draws, so search results look foreign next to saved cities.

The app already has a city row composable, app.worldtime.ui.CityItemContent. It takes a CityDetails, three flags, an Action for the tap and an int. It returns a composable lambda that is invoked with a composer wrapped by BridgeComposer.wrap(currentComposer) plus a changed mask of 0. I'll reuse it rather than restyle the hand-made rows. Restyling would keep two row implementations drifting apart, while reuse gives one look and one tap behaviour. I'll call it with true, false, false for the flags and 0 for the last argument. What each of those means still needs a look inside CityItemContent, so I'll keep them identical at every call site.

The zones are already CityDetails, so they go straight in. Zones have nothing to do on tap here, so I give them an Action that does nothing. Bundled cities are entity objects, so I convert them with WidgetHelpers.toCityDetails(city, context). That probably computes the title, region and current time the row needs, though I should check it fills the time fields the way updateTime does. The save action wraps the same viewModelScope launch and insert as before, so a tap still stores a fresh copy with id 0.

Once the rows are swapped, the clickable import and RegionNames are no longer used here. I add currentComposer, BridgeComposer, Action, WidgetHelpers and CityItemContent. The time-zone picker in TimezoneActivity should get the same treatment. Its zone strings become CityDetails with an empty subtitle and the region id. Each one is stamped with updateTime using the current instant, the 24-hour setting from DateFormat.is24HourFormat, and a "gmt" argument whose role there is unclear. Its Action then returns the zone's timeZoneId through choose. One edge case is that the time is computed once when the list loads, so it can go stale. The test should tolerate that.

TimeZonesPageTest should cover more than one zone, because the row now formats time itself. A zone with a non-whole-hour offset like Asia/Kolkata catches offset mistakes that Tokyo would hide. I'll loop over Tokyo and Kolkata, replacing the query text with performTextReplacement so the searches don't concatenate. For each, wait for the zone id, then accept the current or previous minute in either HH:mm or h:mm a. The existing checks for the empty-query hint and the "No time zone found" message stay as they are.